Call sites that build carousel UI states, such as the event carousel mapper, use parameter names that no longer match the constructors of the `CarouselUiState` variants. The playlist label is passed as `label` where `title` is expected, so the code does not compile. The mappers need to line up with the carousel state API again.

In `EventCarouselMapper`, both `CarouselUiState.Regular` and `CarouselUiState.Mea` get the playlist's label through a named argument `label`. Other mappers and previews are moving to the same shared names: `uuid`, `title`, `originType`, `items`. For example, `ArticleCarouselsMapper` now passes `title = it.label`, and `CollectionCarouselMapper` passes its label as `title` too. So in these variants the display text parameter is probably `title`, and `label` no longer resolves. The fix is to rename the argument to `title` and keep passing the same `label` value. `originType` and `items` already use the shared names, and `uuid` is passed positionally, so they stay as they are.

I keep named arguments rather than switching to positional ones. The two card mappers already take their arguments in different orders, and positional calls would be easy to get wrong. I still need to check that the argument names used for `cardRegularUiStateMapper.map` and `cardMeaUiStateMapper.map` match their current signatures. The main check is that the module compiles. A mapper test could then confirm that the playlist label ends up as the carousel's `title` for both regular and MEA types.